MediaResultListener is hard to read. The onSuccess parameter is called arrayList, the constructor parameter is called function1, and the loop creates a Logger local that it never uses. We want descriptive names and less clutter, so maintainers can follow how picker results are logged and passed on. Behaviour must stay exactly the same. That includes the null list, which is still forwarded to onResult.

Right now onSuccess takes a list named arrayList. When the list is non-null, it loops over each PhotoResult and writes the "susu2" log line with every path field. It then calls onResult with the list whether or not it is null. Inside the loop it assigns Logger.INSTANCE to a local named logger, but logMessage is called statically, so that local does nothing. The constructor's parameter is named function1 and is cast to the field type. I'm renaming the list parameter to results and the constructor parameter to onResult to match the field it fills. I'm also dropping the unused Logger local. The same naming cleanup is happening in ViewUtils and MmkvStorage, so this follows that pattern.

I'm deliberately not restructuring anything else. The null check and the forwarding of null stay as they are, and so do the log text and the unchecked cast. The existing comment says a null success and a cancel both reach onResult as null. That is worth a separate discussion, but changing it here would alter behaviour. Dropping the Logger local is the one change that isn't just a rename. It should be harmless if Logger.INSTANCE has no side effects, but I'd still check that. Tests should pin down that a non-null list is forwarded unchanged to onResult, and that null is still forwarded as null with no logging.